When I search the product list by a code that belongs to only one unit of a product, such as a carton SKU, the product appears with only that unit. Its unit count and min/max price are then wrong. A product found through any of its units should be listed with all of its units and prices, so the summary stays accurate.

The product list query in ProductDao joins stocks to products and groups by p.id. It filters each stock row by checking whether s.sku is among the full-text matches in product_fts. As a result, the grouping sees only the units whose own SKU matched. For a product with a base unit and a "dus" unit, searching "dus*" keeps only the carton row, so unitCount is 1 and min and max price are both the carton price.

I'll move the filter from the stock row to the product. A product qualifies if any of its non-deleted stocks has a matching SKU, and all of its live stock rows then feed the aggregates. The subquery has to keep deletedAt IS NULL, so that a soft-deleted unit's SKU can't pull a product into the results. The empty-keyword path stays unchanged.

In CatalogDaoTest, I'll read productListFlow("dus*", 50).first() and assert a single product with 2 units and prices from 5,000 to 55,000. That requires the kotlinx flow first import.